The transcoder download check in TranscoderDownloadUtils.isDownloadDisabledByTranscoderSetup stores the device manager in a local declared as DeviceSelectionModel. That no longer matches what getDeviceManagerInternal() returns, so the code breaks the build. It needs to compile again, with the same check behaviour, so downloads can be gated by transcoder setup.

Right now isDownloadDisabledByTranscoderSetup asks CoreImpl.getInstanceInternal().getDeviceManagerInternal() for the device manager. It puts the result in a local typed as com.torvatro.uimodels.model.DeviceSelectionModel and passes that local to TranscoderSelector.getDisabledReason with the body id, false, and the premium flag. The type names around the device manager are being reworked, and other callers of getDeviceManagerInternal() are moving their locals to new types. So the declared type here no longer matches the return type, and I need to retype the local to match.

The smallest fix is to declare the local as com.torvatro.uimodels.model.LanDeviceScanModel and leave everything else alone. I'd rather not add a cast or inline the call. A cast could hide a real mismatch, and the call has to pass the manager to getDisabledReason as before. I still need to check that getDisabledReason's first parameter accepts LanDeviceScanModel; that signature may change too. A test should show that the disabled reason is the same as before for a known dvrBodyId, with both premium and non-premium content.